The popup in the list fragment is built with a bare -2 for its height. A comment is the only thing that says this means WRAP_CONTENT. The height should be readable on its own, the same way the layout-mode call just after it is. Popup behaviour should stay exactly as it is.

Right now mPopupWindow is built with new PopupWindow(popView, width, -2, true). A comment has to explain that -2 means WRAP_CONTENT and that the popup is focusable so the back key can close it. The very next call, setWindowLayoutMode, already uses WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. So the constructor is the odd one out, and a magic number is easy to misread or to change by mistake.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT in place of -2. Its value is -2, so behaviour doesn't change. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams only because the very next call already uses that class, so no new import is needed. I'll drop the half of the comment about -2 and keep the note about focus and the back key. Nothing else needs changing. The only thing to confirm is that the popup still wraps its content height and still closes on back.